In the discount-coin screen, and in several other activities, private helpers carry names that have nothing to do with what they do. initJPush loads the first page of the coin log, and setupImmersionBar re-fetches the user profile on resume. Readers and comments get misled by this. The helpers should be named for what they actually do, with behaviour left exactly as it is.

In MyDiscountCoin, initView ends by calling initJPush. That method sends the first coin-log request: page from pageNumber, prePage 5, and the results appended to coinList. onResume calls setupImmersionBar, which posts getUserInfo and replaces App.currentUser so the balance stays current. Neither method touches push registration or the status bar, so the names lie. The scroll listener's comment even explains pagination in terms of "page 1 comes from initJPush". The same pattern repeats in MyDiscountCoinNew, Message, HelpTheNovice, CoinGiveDescActivity, Order and Level. In some of these, a method with one of the same two names sets up the title bar, loads content or resets tab colours. The names clearly mean nothing consistent.

I'm renaming per file by behaviour: here, loadCoinLog and loadUserInfo. I'm not adding comments that apologise for the names, because the names themselves are the bug. Since the methods are private, the renames stay local. Order's resetTabColors is protected, though, so I still need to check that nothing subclasses or calls it. I also have to update every comment that mentions the old names, including the pagination note and the MyDiscountCoinNew comments about goldGiveNum and the -10 handling. The call order in onResume, loading before super.onResume, stays the same. There's nothing new to test beyond a build and a quick check that the first page and the balance still load.